The Realm accessors for `officeLedgerEvsaFen` on `OfficeLedger` use a raw `RealmList`. Callers get no element type, and any list can be stored. They should carry the element type `OfficeLedgerMatter`, as the other models' list accessors do, so the compiler catches wrong-typed lists and unchecked warnings go away.

Today `realmGet$officeLedgerEvsaFen()` returns a raw `RealmList`, and `realmSet$officeLedgerEvsaFen` accepts one. The getter's comment still describes the entry points. The getter is marked `@Override`, so its signature also has to agree with the interface `e7_2`. I don't know why that name is so odd. Because the types are raw, a caller gets an unchecked conversion, and nothing stops a list of some other model type from being assigned.

The fix is to declare both methods as `RealmList<OfficeLedgerMatter>`, the same move I'm making in `CardSummary`, `PrefsRm`, `Matter`, `PersonSummary` and the others. If `e7_2` still declares the raw type, the typed getter remains a legal override, because the return type narrows. The setter is different: with the raw parameter kept in the interface, the typed setter would no longer implement it. So `e7_2` probably needs its declarations updated as well, and I still need to check that, along with any proxy class that overrides these methods. At runtime nothing changes. The gain is compile-time checking, which a test can pin down by confirming that a typed list round-trips through the setter and getter.